On the student info screen, several things go wrong around school selection and photo upload. After picking a school, switching to a different city leaves the old school selected and still shown, even though it belongs to the previous city. If a school list request fails, nothing tells the user; only a misleading log about grades is written. If the user changes grade or city while the list is loading, the list is cached under the wrong pair. Uploading a photo also sends a misspelled content type. Each of these should behave correctly.

Right now the city dialog's item handler sets the city text and replaces currentCity, but it leaves currentSchool and mTvSchool untouched. Schools are fetched per grade and city, so a school picked earlier can be left paired with a city it doesn't belong to. The submission would then carry an inconsistent pair. I'll clear currentSchool and empty the school text only when the picked city is a different object from currentCity. That way re-selecting the same city keeps the user's choice. The check compares references against the entries of mCities, which should be fine because currentCity is always assigned from that list.

In the school request, onNext builds the mMap key from currentGrade and currentCity at the moment the response arrives. The existing comment already admits that a change in between stores the list under the newer pair. I'll compute the key once, before the call, from the same values sent in the request, and use it in onNext. Re-reading at response time is exactly the bug, so the key has to be captured up front. The list still goes into mSchools and the dialog still shows as before. I'm only fixing which cache slot it lands in. In onError, the log text says grades when this is the school list, so I'll correct it. I'll also add a toast so the user learns the list failed to load instead of nothing happening.

The multipart upload uses the content type "application/otcet-stream", which is a typo. The complaint fragment has the same string, so both should become "application/octet-stream".

Tests should cover a few cases. Picking a school and then a different city should leave the school empty, while re-picking the same city keeps it. A failed school request should show the toast. The photo upload should arrive with the corrected content type.